In the payment view model, asking for the entered amount as an Amount throws an UnsupportedOperationException, so any screen or flow that needs it fails. The surcharge is kept as a BigDecimal while the other money values are in minor units, which makes mixing them awkward and error-prone. Callers that work with long minor-unit values also cannot set the original (refund) amount directly. The entered amount should be readable, surcharge should use integer minor units, and long original amounts should be accepted.

Right now getAmount in PaymentViewModel just throws, with a message saying the Amount of the entered value comes with a later job. Meanwhile getAmountValue already exposes what the amount LiveData holds, so I can build the result with Amount.of(getAmountValue()) instead of throwing. The surcharge LiveData, getSurcharge and setSurchargeAmount all use BigDecimal. The other money fields are in minor units: originalAmount is documented that way, and the entered amount probably is too. I'm changing surcharge to Long so everything shares one representation. That is simpler than converting between BigDecimal and minor units at every call site, and it avoids scale and rounding questions.

originalAmount stays an Integer LiveData. I'm adding a long overload of setOriginalAmount that goes through Math.toIntExact. A value outside the int range then throws ArithmeticException rather than silently truncating. Because surcharge is now a boxed Long, a surcharge that was never set still reads as null, and callers have to handle that. Every caller of getSurcharge and setSurchargeAmount that passes or expects a BigDecimal needs updating, and I should check for places that convert with something like movePointRight. Tests should cover three things: getAmount reflects the amount LiveData, the surcharge round-trips as a Long, and setOriginalAmount(long) stores in-range values and throws on overflow.